The shuffle-mode lookup in the radio activity starts a local at null and then tests it for null before doing any real work. That check is always true, which adds nesting and confuses readers. The method should read plainly and keep its current behaviour.

Right now getPlaybackShuffleMode declares mode as null and then immediately checks whether mode is null. Nothing can assign it in between, so the check always passes, and the real decision sits inside a pointless outer block. That decision is: use playlist.shuffleMode if a playlist exists, otherwise ask audioService.getShuffleMode(), otherwise fall back to SEQUENTIAL. I will drop the wrapper, leave the local unassigned at declaration, and let the three-way if/else chain assign it. The compiler's definite-assignment check then proves every branch sets mode. That is a firmer guarantee than a null seed. I am keeping the single return at the end instead of returning early from each branch, so the structure stays close to what it was.

Behaviour has to stay exactly the same. That includes the priority order and the edge case where playlist.shuffleMode or the service's result is itself null; that value is still passed through as it is. The same redundant pattern appears in getShuffleMode in Radio21454, so I will clean that one up too. A test should cover all three cases: playlist present, only the service present, and neither present, which must give SEQUENTIAL.